The callbacks that implement AppsHttpDelegate name their string parameters badly. In DeleteCallback the second argument is called content, and the server's reply is called headers, so the JSON is read from a variable named headers. Other callbacks use status, url or message for the same slots. The names should say what the values are, so that readers stop misreading where the reply body comes from.

In DeleteCallback, onError, onSuccess and onSessionExpired all take a second string named content. onSuccess takes a third string named headers, and that is the one passed to new JSONObject(...) to read status and desc. The comment even says "Status 1 in the headers JSON". So a reader would think the reply comes from HTTP headers and that content is the body, when the third argument is actually the reply text. Across the callbacks, one slot is called content, status or url, and another is called headers or message. I am renaming the second parameter to action and the third to response, and updating the JSON parse and the comment to match. Behaviour stays the same: same toasts, same status check, and a session expiry still calls submitDelete.

Parameter names in Java do not affect overriding, so this compiles without touching the AppsHttpDelegate interface. I still need to check that its declared names match, and apply the same renames to the sibling callbacks so they read the same way. Only names change, so no new test is needed. The existing flow should still treat status 1 as a successful delete.